The artisan table can only be made at an artisan table: its only recipe is a ring of vanilla planks placed in the artisan table itself, so a player who has none has no way to make the first one. It should be made at the game's own crafting table, with the same grid its skill guide shows. Separately, the artisan table's compost-bin recipe (a ring of one wood's planks) shares its name with the knife's bin recipe, so one of them is lost. Both bin recipes should exist and work.

Today `addServerBlockRecipes` registers a server-block recipe for the artisan table whose ingredient is a ring of any vanilla planks, and whose output is the artisan table itself. Like every server-block recipe, it is crafted at the artisan table, so the block can only come from an existing one. The comment above the method already admits the ring-of-eight shape is a guess. The skill guide registered as `artisanTableCrafting` is a `RecipeGuide` with a grid of inputs, and it is the only description of the recipe players see.

Every recipe `addShapedRecipe` registers is keyed by the output's registry name. For each wood, `addServerBlockRecipe` outputs `wood.bin`, which is the same key the mobile (knife) bin recipe uses. `Recipes.set` with the same key means whichever registers later replaces the other. The bin on the artisan table and the bin made with a knife cannot both be present. The knife's bin is the established one and should keep that key.

For the bin, I give `addShapedRecipe` and `addServerBlockRecipe` an optional `name` that defaults to the old registry-name key. The bin loop passes `artisan_bin_${wood.materialName}`. Renaming the mobile recipe instead would move a key other code may look up by the item's name, which is riskier. Giving every server-block recipe a distinct prefix would also change keys that do not collide today. An optional name touches only the colliding case. The default leaves the anvil, smelter and other station recipes keyed exactly as before.

For the artisan table, I drop its entry from `addServerBlockRecipes` rather than reshape it, since building it at itself is the core problem. I add a vanilla `minecraft:crafting_shaped` data recipe whose pattern and keys reproduce the guide's grid, so the game's crafting table makes it. I also note in the comment where it now lives. Generating the JSON from the guide at runtime would be more machinery than a single static recipe needs. The drawback of a static file is that it can drift from the guide, so the test has to tie the two together.

Edge cases: a key character may map to an array of alternatives rather than a single item, so reading the JSON should flatten arrays before comparing with the guide's per-slot item lists. Spaces in the pattern need to line up with empty guide slots, which comparing row lengths and slot-by-slot item lists should cover. A ring of the first vanilla wood's planks must now produce nothing at the artisan table. `ItemLibrary.Wood` and `VanillaWood` are separate sets, so I use a mod wood like maple for the bin check.

In the existing artisan-table test, the ring helper gets the item as a parameter and the name describes both outcomes. With `serverBlockCrafting` on, the test checks that a ring of bronze bars gives one anvil and a ring of maple planks gives one maple bin. A ring of vanilla planks must leave the output empty. The recipe stored under the bin's registry name must still have `RecipeType.MOBILE`. A second test reads the artisan table JSON from the classpath. It asserts the type is shaped crafting, the pattern's row lengths match the guide's rows and columns, each cell's items equal the guide's inputs in order, and the single result is the artisan table.